The enabled-state label color in OrderControlView's order buttons comes from a project-specific `ContextColors` helper. The rest of the view already uses `ContextCompat` for button label colors. Standardize on the AndroidX call so the view no longer depends on the separate colors helper, with no visible change to button appearance.

In OrderControlView, the enable/disable styling finds the `R.id.button_text` ConstrainedTextView. When enabled, it sets the text color through `ContextColors.getColor(context, R.color.order_state_buttons)`. The disabled branch already calls `ContextCompat.getColor`. So the file mixes two ways of resolving a color resource, and `colors.ContextColors` is imported only for this one call. I'll switch the enabled branch to `ContextCompat.getColor` with the same resource and drop the `colors.ContextColors` import. `ContextCompat` is already used in the file, so no new import is needed.

The resolved color should stay the same, as long as `ContextColors.getColor` was a plain resource lookup. I still need to confirm it didn't apply theming or other special handling. I also need to check whether other callers still use ContextColors before deciding whether that helper can go. A test should pin down that an enabled button's label shows the `order_state_buttons` color and that a disabled button keeps its existing color.